In the product adapters' bind code, the single row item pulled out of the backing list is held in a local called `list`. Reading `list.getPrice()` or `list.getCart_count()` suggests a collection rather than one product, which is confusing next to the real list fields such as `productList`, `exclusiveList` and `quickGrabsList`. The local should carry a name that says it is a single product, and the same name should be used across the product list, exclusive offer and quick grabs adapters so the bind methods read alike. Nothing the user sees should change.

In `onBindViewHolder` of `ProductListAdapter`, I fetch `productList.get(position)` into a final local named `list`, of type `ProductListModel.DataBean`. The rest of the method reads from that local to fill the row. It loads the image through `Utils.loadImageUsingGlidePlaceHolder`, shows or hides the discount tag depending on whether `getDiscount()` is above zero, and sets the name. It chooses the price layout from `getSpecial_price() > 0`, sets the weight, and swaps the add button for the count stepper when `getCart_count()` is above zero. The logic is fine. The problem is only the name: `list` reads as a collection, and it sits right beside the field `productList`, which really is one.

The fix is a rename of that local to `product`, applied at every place it is read in the method. I am choosing a rename over other options the code might suggest. I could inline `productList.get(position)` at each call, but that repeats the lookup many times and makes the long price branch harder to read. I could also pick a type-based name like `dataBean`, but that describes the generated model class instead of what the row shows. `product` matches the domain and the view names already written around this code.

ExclusiveOfferAdapter and QuickGrabsAdapter follow the same pattern, binding `HomeDataModel.ExclusivesBean` and `HomeDataModel.QuickGrabsBean` into a local named `list`. I will rename those to `product` too, so the three bind methods stay parallel. The QuickGrabsAdapter comment compares its price view roles with ProductListAdapter's, and that comparison is easier to follow when the code reads the same way in both places.

I need to keep the rename strictly textual. The `setTag(position)` calls, the shared `onClickListener`, the paint-flag OR for strike-through, the `"" +` prefix that stops `setText` from treating an int as a resource id, and the branch conditions all stay as they are. The local is `final`, and I will keep it `final`. I also need to confirm that no other local or field in these methods is already called `product`, so the new name shadows nothing. The remainder of each method, such as the else branch of the cart-count check and any varient-image handling, also uses the local, and I must catch every use there. The compiler will flag any `list` I miss, since the old local will no longer exist.

There is no behavior to pin down with a new test. The existing expectations should still hold after the rename. A discount above zero should show the "% OFF" tag. A special price above zero should show the struck-through regular price. A cart count above zero should show the stepper and hide the add control. If there are adapter tests or UI checks covering these rows, passing them unchanged is the evidence that the rename is purely cosmetic.